The equipment patrol fragment still reads the login identity (enterprise id, customer id, user name, project id) through the old login-preferences helper, and it imports the permission requester from a package path that is being retired. Now that the rest of the app is moving to a single helper for these values, the fragment needs to follow, or the build will fail once the old helper and package go away. Its equipment-type lookups must keep being scoped to exactly the same login, with the same four values in the same order.

In this fragment, getInsIsPhotographOnly and a second method just below it (the one whose comment mentions the "1".equals comparison) each create an InspectionEquipmentTypeDao. Each calls findByUserAndProject with four values read from LoginPrefs: getEcId, getCustomerId, getUserName and getProjectId, all passed getActivity(). The result is cast to an ArrayList of InspectionEquipmentTypeEntity, and a null result becomes an empty list. The file also imports PermissionRequester from the permissions package.

The need comes from a project-wide move. Across the activities that change with this one, including UpdateAcceptRoomActivity, CheckRoomListForFuzzyQueryActivity, CheckSupplierActivity, CheckPartActivity and CheckRoomChoiceActivity, the same four getters are now read from DeviceInfoUtils instead of LoginPrefs. The method names and the Context argument stay the same. This fragment has to use the same source so it keeps compiling and reads the identity from the same place as everything else. The permission requester import moves from permissions to permission at the same time. That is probably a package rename too, and I want to confirm the class really lives there before I rely on it.

I am replacing each call in place rather than keeping LoginPrefs as a thin wrapper around the new helper. A wrapper would leave two names for one thing, and the other screens are already being switched directly. Keeping the getter names the same makes this a mechanical swap. The DAO signature, the cast, the null-to-empty fallback and the surrounding try blocks stay as they are.

The risky part is argument order. findByUserAndProject takes ecId, customerId, userName and projectId in that order, and swapping two strings would compile but quietly return the wrong rows. So I am keeping the order exactly as it is in both calls. getActivity() can still be null if the fragment is detached. That behaviour does not change, because the same value goes to the new getters inside the same try blocks. Whether DeviceInfoUtils reads the same stored preferences that LoginPrefs did still needs a look. If it reads something else, every scoped query would come back empty.

Other classes not in this set probably still reference LoginPrefs or permissions.PermissionRequester, so I need to search the project for both before the old names are removed. A test should seed the stored login, insert equipment types for that ecId, customerId, userName and projectId plus a row for another project, and check that both methods return only the matching rows, exactly as before. A build check should confirm that no reference to LoginPrefs or to the permissions package is left.